Several query and storage classes use misleading variable names. The callbacks' result parameter is called f_url, the per-clan JSON object in ClanQuery's loop is called test, and a players file is named clan_file. Readers get misled, so names should say what they hold, with behaviour unchanged.

In ClanQuery, onPostExecute takes a String named f_url even though it is the task's result and not a URL. The parsing loop declares a JSONObject called test and initializes it with an empty new JSONObject that is overwritten on every iteration. I rename the parameter to result and the loop variable to clan. I declare clan without an initializer, since each pass assigns it from jarray.getJSONObject(i) before use. That drops a pointless allocation and keeps behaviour identical, including on an empty clanList. The constructor arguments passed to ClanGlobal stay in the same order.

The same f_url parameter appears in PlayerQuery, StatusQuery and DetailledClanQuery, so I rename it there too. In BookmarkPlayer, clan_file and clan_array become player_file and player_array, and the doc comment's apology for the old name goes away. ApiGet's the_warData becomes body. All of this is renaming only, so existing behaviour tests should pass unchanged. There is no new logic to pin down beyond a compile and a quick run of each query.